Compact controls that want a slightly smaller font each build their own by hand. Table rows get sized by creating and measuring fonts locally. FontFactory should provide a shared small font and the default font's line height, so every place picks up the same family and size.

FontFactory currently builds the default font from getDefaultFamily() at DEFAULT_FONT_SIZE. Callers elsewhere now go through createFont(style, size) for sized variants. Nothing in the factory gives a "small" variant or a line height, so each caller probably hard-codes a size or measures fonts itself. I'll add getSmallFont(), which delegates to createFont(Font.PLAIN, DEFAULT_FONT_SIZE - 2). That way it uses the same family resolution as every other factory font, instead of constructing a Font directly.

For the height I'll add getFontHeight(), which takes the FontMetrics of the default font from a throwaway JLabel. This needs a javax.swing.JLabel import. A component's metrics account for the look-and-feel's rendering, which is a sensible basis for sizing table rows. Creating a JLabel per call is cheap enough, and it keeps the value current if the default family changes.

A test should check two things. The small font must be plain and exactly two points under DEFAULT_FONT_SIZE. getFontHeight() must return a positive value that matches the metrics of getDefaultFont().